The view callback interface uses the unclear names onSuccess2, onError2 and onComplete2. onSuccess2 doesn't even signal success: it fires before a request. The names should say what each callback means, so every screen implementing these views reads plainly and the callbacks are harder to misuse.

Today IBZView<A, T> declares three lifecycle callbacks named onSuccess2, onError2 and onComplete2, alongside onData and toggleShade. The "2" suffix carries no meaning. In SplashActivity, onSuccess2 is empty, and the real ad-failure handling for GET_ADVERTISE sits in onError2. Given the parameter being just the action, onSuccess2 probably marks the start of a request rather than a success. I'll rename it onRequestStart, and drop the suffix to get onError and onComplete. Signatures and bodies stay the same, so SplashActivity's ad-error fallback keeps working unchanged.

Because this is an interface rename, every implementer has to follow or it stops compiling. That covers the activities bound to AppAction, EHomeApiAction, EMineApiAction, EShareApiAction, ETestingApiAction and EListenApiAction. Some implementers have no @Override, so a missed one would quietly remain an orphan method. I should also check that no base class already has an onError or onComplete with a clashing signature. The presenters that call these callbacks still need a look so they invoke the new names. A test should confirm that a failed GET_ADVERTISE request still reaches SplashActivity's onError and triggers the default-background path.